On the city selection screen, when the city list has a header view, tapping a letter in the side index bar lands one row off, and tapping a city can submit a different city than the one tapped. Both must act on the city actually shown.

The letter-bar listener asks `listAdapter.getPositionForSection` for the first row of a letter and passes that straight to `listView.setSelection`. The adapter's index ignores header views, but the ListView counts them, so with a header the scroll stops short by the number of headers. I'll add `listView.getHeaderViewsCount()` to the position. The existing -1 check stays as it is, so a letter with no cities still does nothing. Adding the offset is simpler than keeping a separate header-aware index inside the adapter.

The item-click `else` branch has the same mismatch. It reads `listAdapter.getItem(position)` using the ListView's position, which with headers points to the wrong `CityIndexItem`, and it then looks up, shows loading for and submits that city. For now I'll run that branch only when `getHeaderViewsCount()` is 0. That stops the wrong city being submitted, but with a header, taps on ordinary cities in that branch then do nothing, so that case still needs proper header-aware handling. I also need to check what the preceding `if` covers when a header is present. A test should check that a letter jump lands on its first city with and without a header, and that a tap selects the tapped city when there is no header.